The JSON adapter for TaskVM.ModelTask, and its neighbours in the task package, depend on a set of helpers from an `unnamed` package. These cover the reader type, the options table, the null and missing-property errors, the constructor marker, a null-pointer thrower and a string builder. Each of them duplicates something Moshi or plain Kotlin already provides, which makes the adapters hard to read and ties them to a package whose purpose is unclear. The adapters should rely only on Moshi's own API and the standard library. Parsing, error messages and output should stay the same.

Right now the ModelTask adapter reads through `JsonReader2` and selects names through `StringOptions.of(...)`. It throws through `JsonDataExceptions.unexpectedNull` and `missingProperty`, and it looks up the synthetic constructor with `JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER`. Writing a null value goes through `ErrorLogger.throwNullPointer`, and `toString` calls `ReaderUtils.buildWithCapacity(38, ...)`. The ModelLimitBoxConfig and ModelFirstGift adapters already import `com.squareup.moshi.internal.Util` and take a plain `JsonReader`. That tells me the Moshi types are what the rest of the code expects. The `unnamed` helpers look like local copies of those types, and they are the reason the adapters in this package are inconsistent.

The fix is to point each use at its Moshi or Kotlin equivalent. `JsonReader2` becomes `JsonReader`, and `StringOptions` becomes `JsonReader.Options`. The exception helpers and the constructor marker come from `Util`. The null-value branch of `toJson` throws `NullPointerException` directly with the same message. The `toString` method returns the literal string. `buildWithCapacity` only pre-sizes a builder and gives back the same text, so dropping it changes nothing anyone can observe. I keep the comment about the length 38 because it still describes the string.

I could also have rewritten these adapters with reflection or regenerated them with codegen. But the class comment says the order of names in `options` must match the order of the `when` branches, and the mask logic depends on that. A mechanical swap of types keeps the order, the mask values and the `0xffffff01` fast path exactly as they are. It also keeps the signature passed to `getDeclaredConstructor` the same. Only the marker class changes, and `Util.DEFAULT_CONSTRUCTOR_MARKER` is presumably the `DefaultConstructorMarker` class that the synthetic constructor expects. I should confirm that the old constant referred to the same class.

There are a few edge cases. Overriding `fromJson(reader: JsonReader)` only compiles against Moshi's abstract signature, so the override must use exactly that type. Before, it presumably worked only because `JsonReader2` was an alias or a subclass, and I should check which. `ErrorLogger.throwNullPointer` may not have been typed as returning `Nothing`. With a direct `throw`, the compiler can now see that the else branch is the only path that continues. Error messages from `Util.unexpectedNull` and `missingProperty` should include the JSON path, as the old ones probably did. Explicit nulls still fail at read time, and an absent `type` still fails at construction.

This change can't stand alone. The ModelTaskList adapter also needs `ActivityNavigator.newParameterizedType` replaced with `Types.newParameterizedType`. ModelTaskReward, ModelLimitBoxConfig and ModelFirstGift need the same treatment. Once no caller is left, the `unnamed` helper classes can be deleted, and I should search the project for any other imports of them before doing so.

Tests should round-trip a full ModelTask and check that the all-fields path builds it. They should cover a payload with only `type` and `title`, so that the defaults come from the synthetic constructor. They should check that an explicit null for `type` or `total` raises JsonDataException with the field name, and that a missing `type` raises a missing-property error. Writing null should throw NullPointerException with the original message. `toString` should equal "GeneratedJsonAdapter(TaskVM.ModelTask)".